The background job that deletes the stored skb log file does not fit the standard coroutine contract. Its create method takes its arguments in the reverse order of the coroutine base class, so it may not be invoked correctly when run on the IO dispatcher. It also depends on project-local logging and result helpers, and it reads the log file name through a hard-coded index into the preferences' delegated properties. I want the job to run as a normal coroutine block, log through the app's standard logger, and read the file name directly from the preferences. Behaviour must not change: a missing file or a failed delete is logged as an error and never thrown.

At present LogFileDeleteJob extends SuspendLambda and implements a raw Function2. Its create is declared as create(Continuation, Object), and invoke casts its arguments to fit that order. SuspendLambda's own create takes the receiver first and the continuation second, so this method probably does not override it. Dispatching through withContext on the IO dispatcher would then reach the base create instead of the job's. The body calls ResultUtil.throwOnFailure. It reads the file name through AppPreferences.delegatedProperties[49] and skbLogReserveIdDelegate, and logs through LoggerHolder and Logger.logError, which only exists to feed the old logger.

The fix is to match the platform contract exactly. I declare Function2<Object, Object, Object>, and make create(Object, Continuation) a true override. invoke then casts the first argument to CoroutineScope and the second to Continuation. Kotlin's ResultKt.throwOnFailure replaces the local result helper, and Timber.e replaces the logger calls. I am dropping the indexed KProperty lookup, because it breaks silently as soon as a delegate is added or reordered. The getSkbLogReserveId accessor on AppPreferences is the direct way to read the name, so I need to confirm it returns the same String the delegate did. I could keep the old helpers and only swap the argument order, but the sibling coroutines in this package are all moving to SuspendLambda, ResultKt and Timber. Keeping one file on the old helpers would leave them alive for a single caller.

The behaviour stays as it is. If logFile does not exist, an error is logged. If delete() returns false, an error is logged. In every case the job returns Unit and throws nothing. The Timber calls carry an empty message and no arguments, so the log output says nothing more than before. A failed Result passed in on resume is still rethrown before any file work starts.

Alongside this, LogFileManager needs a deleteLogs entry point that runs this job under withContext on Dispatchers.getIO(). I should also check any other place that builds LogFileDeleteJob with the old argument order. A test should cover three cases. First, an existing file in the skblog directory under the stored name gets deleted and the result is Unit. Second, a missing file produces an error log and no exception. Third, a delete that fails is logged the same way. A further check should confirm that invoking through the Function2 interface actually reaches the job's create.